Every paged list screen in the app repeats the same six presenter callbacks word for word. This applies to the news tabs, studios, work rules, notices and work dynamics. Each one handles new data, more data, an empty first page, a failed first page, no more pages, and a failed load-more. When one of these behaviours needs fixing, every copy has to be edited. The handling should live in one place and be shared. Each screen should keep only what is its own: the row layout, the loading calls and any tap handling.

Right now NewsListFragment extends BaseListFragment and implements BaseListDataListenner<List<NewsListInfo>> itself. In its own body it writes onNewData, onMoreData, onDataEmpty, onNewDataFail, noMore and loadMoreError. They show content and replace the list, append, set a null list on empty, stop the refresh spinner and show retry with a toast, end load-more, or fail load-more with a toast. StudioPageFragment, WorkSystemListFragment, NoticeListFragment and WorkDynamicsListFragment carry identical bodies that differ only in the item type. The cause is plain duplication. It exists because BaseListFragment does not take on the listener role.

I could put these methods straight into BaseListFragment. But other subclasses of it may not use BaseListDataListenner, or may handle these states differently, so widening it probably affects them. I'll check that before deciding. A separate abstract BaseListPageFragment<T, P extends BasePresenter> can extend BaseListFragment<T, P> and implement BaseListDataListenner<List<T>> with exactly these six bodies. Each paged screen then switches its superclass, and the listener import and ToastUtils import go away. NewsListFragment keeps mColumn and its loadMoreData call with the column. The remaining screens get the same swap.

Behaviour must stay identical. A test should pin down four cases. An empty first page shows content with an empty list. A first-page failure stops refreshing, shows retry and toasts the message. noMore ends loading. A load-more error marks the failure and toasts.